The OptionMatch class exposes its matching data under names that do not fit how the rest of the template-option code talks about it: hits, total, match ratio, valid, document, hasSelectionKey, matchElements. Callers are moving to a consistent vocabulary of match count, element count, match rate, availability, option document, same binding, and setting the outline elements. They should call it by those names: getMatchCount, getElementCount, getMatchRate, isAvailable, isSameBinding, getOptionDocument and setOutlineElements, plus the matching setters. Every result and side effect, including when an option counts as valid, must stay exactly as it is today.

Today OptionMatch keeps a hit count and a total behind getHits/setHits and getTotal/setTotal. getMatchRatio returns 0 when hits are 0 or the total is 0, and otherwise returns hits as a double divided by total. hasSelectionKey is true only when there is a section and its getSelectionKeyCheck is non-empty. isValid/setValid wrap a flag that starts true. getDocument/setDocument hold a WordDocument. matchElements takes the top visual elements, builds text from them, and marks the option invalid when that text is empty. Otherwise it sets validity from its own check.

I will make this a pure rename and leave every body alone. The accessors become getMatchCount/setMatchCount, getElementCount/setElementCount, getMatchRate, isAvailable/setAvailable and getOptionDocument/setOptionDocument. hasSelectionKey becomes isSameBinding, and matchElements becomes setOutlineElements. Inside the class, getMatchRate must call the renamed count accessors. The two places in setOutlineElements that record the result must call setAvailable. Keeping the old names as deprecated aliases is an option, but these members are package-private, so every caller is within reach, and two names for one thing would defeat the point. isSameBinding does not obviously describe its body, which only tests whether a selection key check is configured. I keep the semantics as they are rather than guess at new ones. setOutlineElements also reads like a plain setter but still runs the matching, and its Javadoc should keep saying that.

Every caller in the package probably still uses the old names and needs a look, because anything missed will fail to compile. A test should pin down that the behaviour is unchanged. getMatchRate must give 0.75 for 3 of 4 and 0 when either count is 0. isSameBinding must be false with no section or an empty key. setOutlineElements with a primary section, a selection key and an empty element list must leave isAvailable false.